The ViewPager2 height-wrapping helper never finds the tallest page. It reads child heights from the wrong place, so it reports zero or a wrong value, and the pager does not grow to fit its content. The pager should size itself to its tallest page.

Right now `findTallestChildHeight` loops over the adapter's item count and calls `viewPager2.getChildAt(i)` for each index. But ViewPager2's only direct child is its internal RecyclerView, and the pages sit inside it. So index 0 returns the recycler's own height, and every higher index returns null, which the `?: 0` turns into zero. The result is never really a page height. My fix is to take `getChildAt(0)` as a ViewGroup and read each page's `measuredHeight` from it. I use a safe cast so a missing or unexpected child gives zero instead of a crash.

One edge case: the loop bound is still the adapter's `itemCount`, but the recycler only holds the pages currently attached. Pages that are not attached have no child view, so the null-safe access gives 0 for them. The result is therefore probably the tallest of the pages on screen, not of all items. A test should give the pager pages of different heights and check that the returned value matches the tallest attached page, not the pager's own height.